The event tests click through picking pets, choosing one-time versus reusable for a custom action, and choosing an icon, but they only check what gets saved. Nothing checks that the picked item actually looks picked on screen. If the outline on a chosen pet, action type or icon stopped drawing, or began drawing on items that were not chosen, every test would still pass. I want these tests to also confirm that a chosen item is drawn differently from the ones left unchosen. That visual cue is the only way users can tell what they have picked.

Right now `oneEventIsSavedForEachSelectedPet` lays out the pet list, expects three children (two pets and the select-all row), clicks the third one and checks the saved events. `createReusableCustomAction` clicks `reusableActionView`, fills in a name, picks the first icon in `customEventsRecyclerView` and checks `packs/p1/customActions`. All of this goes through click listeners and data. The selected state is only shown as drawing, so no assertion reaches it.

Asking a view whether it is selected would not be enough. The bug I care about is the outline not being painted, and a selected flag can be correct while the drawable is wrong. So I will render the view to a bitmap and read a pixel. Under Robolectric's default graphics mode, drawing does not really rasterise, and the pixels would not reflect the real look. I will annotate only these two tests with `GraphicsMode(NATIVE)`, so the rest of the class keeps its cheaper setup. I need a small private helper that creates an ARGB_8888 bitmap the size of the view, draws the view into a `Canvas` and returns the pixel at the middle of the top edge, at y 1. That is where a picked outline should lie, and it is away from the photo or icon content in the centre. The helper needs the view to have a real width and height, because a bitmap cannot be zero-sized. So every sample has to come after a layout pass, either with the existing `layout` helper on the list or root, or on the dialog's decor view.

I will not hardcode an expected outline colour. Each check compares against an unpicked view instead. For pets, I take the edge colour of the first child's `dogPhotoLayout` before any click, click that child, lay out again and assert that it now differs. I also assert that the other two children still match the unpicked colour, which catches the outline leaking onto neighbours. That includes the third row, which should not look picked when only one pet is chosen. Comparing this way also survives theme or colour tweaks.

In the dialog, after tapping reusable I lay out the decor view and assert that `reusableActionView` and `oneTimeActionView` draw differently at the edge. For icons, after tapping the first one and idling, I lay out the root and compare the first and second children's `customEventImageView`. The pairwise check assumes the unpicked sibling shows the plain look, which the pet case pins more strictly.

One thing needs care. Clicking a pet probably rebinds the adapter, so I re-fetch children with `getChildAt` after the second layout rather than holding old view references. The original flow has to stay intact after the new pet click. The test then clicks the third child as before and finishes, and the later saved-event assertions still need a look to confirm they hold with the first pet now also picked. If they assumed only the select-all path, the expected count may need adjusting.

Beyond the imports for `assertNotEquals`, `Canvas` and `GraphicsMode`, the helper, and the two annotations, no production code needs to change for this. The tests should pin down that the picked look appears on the chosen item and only there, for pets, for the action type and for icons.